The code that pulls the Alipay order number out of the payment string, in the payMethod "3" branch of CreateOrderTask, uses cryptic index names (bo, lo). They make the parsing hard to follow and review. Rename them so the start and end of the extracted value are obvious, with no change in behaviour.

When payMethod is "3", the response's data field is a string. The code finds the position just past out_trade_no=" and calls it bo. It then finds the next "& from there and calls it lo, and takes the substring between the two as the order number. The logic is fine, but bo and lo give no hint that they mark the start and end of the value. The comment above already explains the A1 example, so meaningful names are all that is missing. I'll rename them begin and end. Those match the substring(begin, end) idiom and need no further explanation.

This is a pure rename with identical semantics. The edge cases stay exactly as they are: if "& is missing, end is -1 and substring throws, which the existing comment already notes. Changing that is out of scope here. Nothing outside this block refers to these locals. A test parsing a string like out_trade_no="A1"&... should still yield A1.